The coin-bubble collect count on the task page never resets from day to day. It keeps piling up across days, so the progress shown is wrong. The count should start over each day, the same way the other daily task counters do.

Right now CoinBubbleManager keeps the collected-bubble tally under its own private preference key, "key_coin_bubble_collect_count". addCollectCount adds to it and getBubbleCount reads it. The daily reset runs through AppPreferences, whose setBubbleCount writes a different key. So the reset clears a value that no one reads, and the value that is read just keeps growing. I could teach the reset path about the private key. I would rather drop the private key and have the manager read and write the key AppPreferences owns. That gives one place for the key, and the reset and the tally can't split apart again.

This means AppPreferences has to expose that key as KEY_COIN_BUBBLE_COUNT, and setBubbleCount has to write the same key. I still need to check that. A count that users already have under the old key will be dropped. That seems acceptable for a value that resets each day anyway. A test should check three things: addCollectCount adds up, getBubbleCount reflects the sum, and after setBubbleCount(0) runs, getBubbleCount returns 0.